PaymentVerificationDialog extends a base class, androidx.appcompat.app.k_2, whose name is unclear and which is probably not a real AppCompat type. That makes the dialog's parent hard to read and risky to build against. It should extend the standard AppCompat dialog base. ConfirmDialog has the same problem.

Right now PaymentVerificationDialog imports k_2 from androidx.appcompat.app and extends it. ConfirmDialog does the same with c_2. Neither name tells me what the parent class is. I'm fairly sure both are meant to be AppCompatDialog, because the classes use AppCompat widgets and themed dialog behaviour. So I'll point both imports and both extends clauses at androidx.appcompat.app.AppCompatDialog. I prefer that to other options, such as a plain android.app.Dialog or a Material bottom sheet base, because it keeps AppCompat theming and leaves the existing overrides meaningful.

Next I need to check every super(...) constructor call and every overridden method, such as onCreate or show, in both dialogs. They have to line up with AppCompatDialog's signatures. Any call that relied on members unique to k_2 or c_2 would break. Other dialogs elsewhere likely need the same swap, and I'll search for the remaining references. A test should show that each dialog can be constructed with a Context and theme, then shown and dismissed without crashing. It should also show that the listener and callback still fire.